When the live category dialog is shown from the player, the hosting screen can't tell it which category position to open at, or ask it to refresh and re-scroll its category list. The selection then drifts out of sync with what is playing. Outside code should be able to set the target position and trigger the refresh.

Today LiveCategoryDialog keeps pendingPosition private, defaulting to DEFAULT_POSITION, and updateCategoryList is private too. That method validates the selected category (it special-cases categoryId "-3" on BasePlayerActivity.category) and scrolls to it. Only the dialog's own lifecycle can set the position or run the refresh. The player probably already knows which category is current when it opens the dialog, or when the category changes while the dialog is up, but it has no way to pass that in.

The smallest fix is to drop the private modifier on both members so the caller can assign pendingPosition and then call updateCategoryList. A new callback or arguments bundle would be cleaner, but it means more plumbing for the same result. The caller side still needs editing, and calls must happen only after the view is created, since updateCategoryList probably touches the binding and the adapters. Its try block likely hides failures from early calls. A test should check that setting pendingPosition and calling updateCategoryList selects and scrolls to that row, and that leaving the default keeps the current behaviour.